In the application class, the flag that tracks whether the app is in the background is named the opposite of what it means. It is set to true when the last started activity stops and cleared when an activity starts again, yet it is called "in foreground". Its public static getter and setter carry the same inverted name. Also, the log line on going to the background says "onActivityStarted" although it comes from the stop callback. Names and logs should say what actually happens, so the lifecycle logic is easy to read and to call correctly.

Today `inForeground` starts false. `onActivityStopped` sets it to true once `startedActivityCount` drops to zero or below. `onActivityStarted` clears it when the count returns to 1 and then runs the throttle check and the ad logic. The field's own doc comment already says "true means the app is in the background", so the behaviour matches that comment and only the name contradicts it. Anyone reading `startedActivityCount==1&&inForeground` will likely misread the condition. The same goes for a caller of `isInForeground`, who would get the opposite of what the name promises.

I'm renaming the field to `inBackground` and the accessors to `isInBackground` and `setInBackground`. Flipping the boolean's meaning to fit the old name would also work, but it would force me to invert every condition and the initial value, and to reword the comment. That is riskier than a rename that changes no logic. I'm also correcting the log tag in the stop callback to say `onActivityStopped`.

Because the static accessors are public, any other caller of `isInForeground` or `setInForeground` has to be updated. I still need to search the project for them. Anything that reads the old name through reflection or persisted keys also needs a look. A test should pin down the unchanged behaviour: the flag is true after the last activity stops and false again after the next first start. The first start after a background period should reach the throttle check exactly once, and it should return early when the app comes back within 700 ms.